The view lookups in PrivacyPolicyTextActivity, and in the other screens, still wrap every findViewById call in an explicit cast such as (Toolbar) or (WebView). The generic findViewById already infers the type from the assignment. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In onCreate, PrivacyPolicyTextActivity gets the toolbar with a (Toolbar) cast and the privacy policy web view with a (WebView) cast before it loads file:///android_asset/privacy.html. Recent Android SDKs declare findViewById as generic over a View subtype. The target type is inferred from the field or local variable, so each cast adds nothing except a lint warning. Removing the cast does not move where a wrong-type lookup would fail; it changes no logic. The null check on toolbar and the unchecked loadUrl call on webView stay as they are.

I am making the same edit across the whole project so the style is consistent. That covers CardFragment's v.findViewById, RequestForFeedbackView's lookup on itself, and the activities that find pagers, buttons and switches. One edge case needs care: inference needs a typed assignment target. A call whose result is passed straight into a method or chained would still need its cast, so I keep those wherever they appear. No new test is needed. A build that compiles cleanly and opens these screens without error covers it.